Several screens build their list dividers by passing a bare literal 1 as the orientation to DividerItemDecoration. Nobody can tell at a glance what that 1 means. The orientation should be named, so readers see these lists get vertical dividers and the code stays correct if the constants differ.

In DynamicZanCommentActivity, the recycler view gets a LinearLayoutManager and then a DividerItemDecoration built with the number 1 as its orientation argument. The same literal appears in several other screens, including GroupFriendManageActivity, ActivityListActivity, ActivityJoinGroupActivity, GroupMemberActivity and GroupListActivity. The value probably means vertical, but the code never says so, and it ties the call to whatever integer the library assigns. I am replacing it with the named constant LinearLayoutManager.VERTICAL. That fits here because the list already uses a LinearLayoutManager, so the divider orientation reads as matching the layout. GroupListActivity uses DividerItemDecoration.VERTICAL instead, which is equally clear where the decoration class is the natural reference.

Behaviour should stay the same only if VERTICAL equals 1. That depends on which DividerItemDecoration is imported: the support-library one or a project class. I still need to check that, along with the other screens touched elsewhere. The page = 1 resets in the activity lists move to DEFAULT_PAGE in the same spirit, and I need to confirm that DEFAULT_PAGE really is 1. A check worth keeping is that the divider still draws horizontal lines between rows of a vertical list.